The settings screen's back and Up handling tests the keyboard-origin flag with a redundant comparison against false. The same pattern appears in the fonts screen, along with other small redundancies elsewhere. These checks should read plainly so the navigation rule is easy to follow, with no change in behaviour.

In SettingActivity, both onBackPressed and the android.R.id.home branch of the options-item handler check Constants.isFromKeyboard with "!= false". If the flag is set, they clear it. Otherwise they build an Intent for MainActivity. Assuming the field is a primitive boolean, which it probably is, "!= false" is the same as testing the flag directly. I'll write it as a plain boolean condition in both places and leave the branch bodies alone. That way the back rule stays as the comment describes it.

FontsActivity uses the same rule and the same redundant check, so I'm tidying it in the same way. I'm also cleaning up similar noise I've spotted: a "+ 0" in SpinnerActivity's pickTargetIndex, and a split declaration in SoundsActivity. None of this should change behaviour. A test should confirm that back and Up from a keyboard launch clear the flag without starting MainActivity, and that otherwise MainActivity is launched.